In the weather radar handler, the `GroundOverlayOptions` built for each radar frame sits in a local variable named `map`. That name reads like the Google map itself, and the handler also holds the actual map as `gmap`. Readers can mix up the two objects when following how frames are set up. Give the variable a name that says what it holds. Behaviour must not change.

Inside the frame loop, the handler creates a `GroundOverlayOptions` and calls the variable `map`. It sets transparency 0.6, sets the position from bounds built from two fixed `LatLng` corners, and starts it invisible. It then passes both `gmap` and `map` into `MapOverlayTask` along with `overlays`, the index `i` and the total 24. Having `gmap` and `map` next to each other in that constructor call is confusing, since only one of them is a map. I'm renaming the local to `overlayOptions`, which matches its type and role.

This is a pure rename inside one loop body. No semantics change, and the argument order to `MapOverlayTask` stays the same. I'll make sure every use in the loop is updated (transparency, positionFromBounds, visible and the constructor call), so the code still compiles and nothing in the loop still points at the old name. The sibling activities are getting the same kind of naming cleanup, with no logic changes. Nothing new needs testing. Existing behaviour checks, such as radar frames still appearing on the map, are enough.